The launch tests do not cover what the rows on the settings tab do, or whether the notification service actually runs at app start. A regression in any row could ship unnoticed. The version row should say this is the latest version, the terms and policy rows should open the in-app web page with the right address, share should offer the store link through a chooser, and rate should open the store page. The notification service that app start launches should also reach the foreground. I want tests that pin all of this down.

The settings screen is the AboutFragment, which the existing settingsTab helper reaches on the main screen the way the launcher opens it. Its binding exposes versionItem, termsItem, policyItem, shareItem and rateItem. The present tests around it, such as the feedback test, only go as far as the send screen. Nothing checks what these rows do, so a click handler could start the wrong activity or pass the wrong extra and no test would fail.

For the version row, the server config probably names no newer version. The expected behaviour is then a toast with the app's latest_version string, and ShadowToast.getTextOfLatestToast lets me compare against that string resource rather than a literal. Before clicking I need the server config loaded, so I register the services and wait until PrefsUtils holds a positive RES_TYPE. I am reusing that signal the way the feedback test seems to. Without the wait, the row might answer before the config has arrived.

The terms and policy rows should each start WebActivity, with the page address in the INTENT_KEY2 extra. I read the started intents from shadowOf(app).getNextStartedActivity in click order, so each assertion matches the row just clicked. The two expected addresses have to match whatever the local test server's config hands out. I still need to check that config before writing them in. For share, the outgoing intent is an ACTION_CHOOSER that wraps an ACTION_SEND. I unwrap EXTRA_INTENT and check only that the text ends with the store details page for the app's package. The share text probably has a lead-in sentence, and pinning the exact wording would make the test fragile. Rate should start an intent whose data string is the market details URI for the package. I am not testing the fallback to a web page when no store app exists.

The second gap is NotificationService. App start calls startService for it, and under Robolectric that call is only recorded, so the service is never created. The test has to take the recorded intent and build the service itself. Several services may be started at launch, so I keep taking getNextStartedService until the component class name matches NotificationService. Then I drive it through create and startCommand with Robolectric.buildService and assert that shadowOf(service).getLastForegroundNotification is not null. That catches the real failure on newer Android versions, where a started service that never calls startForeground gets the app killed. It also checks that the notification builds without throwing.

I considered building the service directly, without going through the started intent. But then the test would not prove that app start launches it at all, and it would miss any extras the service reads from that intent. If the service is never started, the loop reaches the end of the queue and getNextStartedService returns null, so the test fails on a null intent rather than hanging. That is an acceptable failure signal, though a clearer message would be nicer.

The new imports are NotificationService, WebActivity and ShadowToast. The test class already seems to use Robolectric, shadowOf, assertNotNull and Application elsewhere, but that still needs a look before compiling. Both tests should leave no state behind, apart from the consumed started-activity and started-service queues, which are per test anyway.